The synoptic potentiometer no longer compiles against the reorganised IO-block code. It still imports the index callback from its old package, extends the old synoptic surface base class while the other components use the common circuit component base, and calls a scale setter on the block config. It should build again and keep handing its volts to the run-time block as before.

Right now SynopticPotentiometer imports IndexCallback from IOBlockPart.indexing and extends SynopticSurfaceItem. When it prepares its block for a run, it sets the delimiter, input indices, group (the rotation), scale (the volts) and a reserved slot on ioBlock. Then it writes the block back into RunState.pendingBlocks at its old position. The callback interface now lives under IOBlockPart.callbacks. The temperature view, the motor views and the function generator are all moving to CircuitComponent, and SwitchElement already extends it. The temperature view sets scale as a plain field assignment rather than through setScale, and I plan to do the same here. I am making only these three edits and not touching the rest of the block setup.

I need to check that CircuitComponent still provides whatever the potentiometer relies on from its old base, such as the surface reference and any overridden drawing or touch hooks. In the temperature view an @Override on draw had to go, so an annotation here may break the same way. The scale field has to be reachable from this package. A test should build the run-time block for a potentiometer and check that scale equals volts. It should also check that the reserved slot matches the item's index in surface.synopticPotentiometers and that pendingBlocks keeps the entry at the same position.